In the category management page, the icon-picker callback is built from a class called ItemViewHolder2. That name says nothing about what the class does, and it reads as a leftover view holder. Give the class a name that fits its role, so the picker wiring is easier to read and maintain, with no change in behavior.

When the user opens the icon picker, CategoryManagePage builds a callback object. It receives the selection, the context, the icon and picker preview views, the title, label row, input container, error text, the icon, action and picker sections, a BytesResponseConverter and the integer 1. The callback is then handed to WallpaperPickerAdapter together with the selected icon value. The class behind it is called ItemViewHolder2, which is misleading, because here it is used as a callback holding page state, not as a holder for list items.

I am renaming the class to CategoryCache and keeping the constructor signature exactly the same, so this call site only swaps the type name. The class declaration, its file, and every other reference need the same rename. WallpaperPickerAdapter's parameter type probably does too, and that still needs a look. Since behavior should not change, the existing picker flow is the check: selecting an icon should still update the previews.